After loading a save, the warehouse can list items that do not belong to that save. When the shared record is read, its stored items are added into the warehouse tables, but whatever was already there stays. Items from an earlier load or another slot remain visible and usable unless a key happens to repeat. Loading a record should leave the warehouse holding exactly that record's items and nothing left over from before. This matters because players switching saves see stale stock, and a record with no items should show an empty warehouse.

In the "RMS_SJL_PUB_HD22" branch of the load code, I restore the event flags, the one shared game variable at index 52, the occupied-slot booleans and the slot values, then read a count ida and fill MainMenu's item tables from the stream. The existing comment admits the problem: loaded items go into MainMenu's tables without clearing them, so anything already there survives unless a key repeats. The tables are MainMenu.stackedItems and MainMenu.itemsById. Since they are static and live for the whole run, their contents carry over from every earlier load.

The fix is to clear both tables just before the count is read. I clear them right there, not at some wider reset point, because this branch is where the warehouse contents are decided. Clearing only when ida is greater than 0 would be wrong, since an empty record must give an empty warehouse. I could also swap in fresh table objects instead of clearing. I prefer clear() because other code probably keeps references to these tables, and a new instance would leave them pointing at stale data. Removing keys one at a time is no better, because nothing tells me which keys are stale.

Edge cases. With ida of 0 or less, the loop never runs and the tables now end up empty, where before they kept old contents. A repeated key inside a single record still overwrites, as before. Both tables must be cleared together. If only one were cleared, stackedItems and itemsById would disagree about what the warehouse holds. This is also why I comment the invariant at the clearing site and drop the old comment, which described the leak as if it were intended.

I am also bringing this class in line with names that change in other classes. Companion's two data arrays become attrs and motion. CGame.globalVars becomes CGame.gameVars. ItemInfo.registry becomes ItemInfo.entries. The skill accessor used when writing skills becomes isLearned. These are reference updates only. Read and write order stays identical: two data arrays per companion, 100 shorts for the variables, and one short per non-null entry. So existing save streams stay in step. I still need to check that every other reader and writer of these fields is updated too, and that the load side restores the skill flag the same way the new accessor reports it. The comment above the shared-record write still says globalVars[52]. I should look at whether to reword it for the new name.

The existing warning about the entries table still holds after the rename. Load reads one short for each non-null slot, so the null positions must match those at save time, or the stream drifts.

A test should start with the warehouse tables holding some items that are not in the record. It should then load a shared record containing a known set and assert that both tables hold exactly that set. A second case loads a record with an item count of 0 and expects both tables empty. A round trip of save then load should leave companions' attrs and motion, gameVars, and the entries' groupKey values unchanged. That confirms the renames did not disturb the stream layout.